The voucher scan entry in the left menu no longer fits the rest of the app. It still relies on an outside barcode-scanner contract, and on voucher types, helpers and dialog utilities that the current voucher, core and util modules no longer provide in that form. As a result, the screen cannot be built against them.

Scanning from the left menu should open the app's own voucher barcode scanner and send the scanned code for checking. The user should then see the voucher's title and description with "TUKAR" and "BATALKAN" choices. After the voucher is claimed, the user should see a confirmation message. A cancelled or empty scan should still say "Voucher tidak bisa digunakan".

Right now `LeftMenuFragment` registers `scanResultLauncher` with a contract built from `k0_2(3)`, a name whose meaning is unclear. Tapping `pullScan` launches it with `ScanOptions()`, and the callback reads `result.contents`. A non-empty value goes to `scanVoucherViewModel.submitVoucher`; otherwise it calls `showToast`. `observeSubmitVoucher` takes a `Vouchers` and builds a single-button `AlertMessage` dialog quoting `discountPercentage`. It then agrees by `vouchers.id`. `observeAgreeVoucher` toasts `AgreeVouchers.message`. The imports point at `core.AppUtils` and `util.setOnSafeClickListener`.

Those pieces no longer line up with the voucher module. It now works with `VoucherResponse` and `VoucherClaimedResponse` wrapped in `Resource`, and its helpers live under `app.core3` and `app.util2`.

I'll move the launcher to the stock `ActivityResultContracts.StartActivityForResult()`. It will start the project's own `VoucherScanBarcodeActivity` with an explicit `Intent` and read the scanned text from the "code" extra of the returned data. I could keep some scanner-library contract instead, but the app already has its own scan screen. A plain activity result also keeps the launcher in a property initializer, which the existing comment says is required.

Toasts and dialogs will go through `AppUtils.showToastMessage` and `AppUtils.showTwoButtonDialog`. That replaces the fragment-local `showToast` and `AlertMessage`.

The observers will take `Resource<*>` and safe-cast `data`. A loading or error state with no data, or data of another type, returns quietly instead of crashing. The dialog uses `title` and falls back to "" for a null `body`. "TUKAR" calls `agreeVoucher()` with no argument, so the view model probably remembers the submitted voucher now; I need to confirm that. "BATALKAN" just dismisses the dialog. The claim toast uses `title`, or "" when it is null.

A few edge cases remain. A cancelled scan gives null `result.data`, so `contents` is null and the "Voucher tidak bisa digunakan" toast shows, the same as an empty code. The `activity != null` guard stays, so no dialog is shown after the fragment is detached.

Elsewhere, the view model's `submitVoucher`/`agreeVoucher` signatures and the LiveData types need checking, along with wherever these observers are wired up in this file. The scanner activity must actually return its value under "code".

A test should check the following. Clicking `pullScan` starts the scanner activity. A returned "code" extra reaches `submitVoucher`, while a missing or empty one shows the failure toast. A `Resource` carrying a `VoucherResponse` opens the two-button dialog, and choosing "TUKAR" triggers `agreeVoucher`.